Message command codes are written as bare numbers in the handlers, such as 97001 for the lucky spin wheel win in the live broadcast collector. A reader cannot tell what a bare number means, and typos go unnoticed. These codes should be referred to by descriptive, shared names.

The broadcast collector checks `response.cmd == 97001` to detect a lucky spin wheel win. That branch only runs in portrait. It then parses the payload, and a payload that fails to parse is skipped, leaving both banners as they were. The only things telling a reader what 97001 means are a comment and the name of the variable the payload is parsed into. The MQTT global handler has the same pattern with 10009, 10010 and 20002. The codes probably also appear elsewhere, so a wrong digit in one place would silently break matching.

I'm moving to a central command-code constants holder in the constant package. Its names carry both the meaning and the number, for example `LUCKY_SPIN_WHEEL_WIN_97001`, so searching by value still finds each use. A local private constant in each file would not give one shared source. Behaviour must not change: the constant has to equal 97001 exactly. The orientation check and the parse-failure handling stay as they are. A test should confirm that a 97001 message still triggers the spin-wheel handling.